The test host does not give the installed app a signing certificate, though an app installed on a real device always has one. Code that reads the app's package signatures therefore finds none. The Google sign-up flow on the registration screen probably depends on that certificate. That flow needs to run end to end in tests, so the host should present a signed app the way a device does.

Right now AppHost.start() fakes the Dalvik VM name, starts the stub server and creates the declared content providers. It also seeds the push registration token in the gms appid preferences, standing in for Play services. It never gives the package any signatures. Robolectric's package info for the app comes back with no signing certificate. Whatever computes a certificate fingerprint, most likely part of the Google sign-in path, probably fails or gets nothing back.

The fix belongs in start(), right after I get the Application. I'll use shadowOf on the package manager and call getInternalMutablePackageInfo for the app's own package name. On that package info I set signatures to one Signature built from a fixed hex string. That mutates the record the package manager already hands out, so I don't need to build a new PackageInfo or register the package again. A fixed value keeps results deterministic. The doc comment should also say the host signs the installed app. The new SignUpTest case should pin this down: click the Google button, answer the sign-in, wait for the mobile number layout to appear, then check that the email is saved in the SESSION preferences.